When two batch jobs have the same start time, the sort breaks the tie on status code. That tie-break is a hand-written nested ternary that is hard to read and easy to get wrong. It should be simpler and keep exactly today's order, with a missing status code sorting after any set one.

Today, when start times are equal, the comparator handles the null cases itself. If both status codes are null it returns 0. If only o1's is null it returns 1, and if only o2's is null it returns -1. Otherwise it falls back to getStatusCode().compareTo(...). The logic is correct, but the nested conditional hides the intent that the comment states, which is natural order with nulls last. Commons Lang's ObjectUtils.compare with nullGreater set to true expresses exactly that in one call. It returns 0 for two nulls and treats a null as greater than any value, which matches the current results case by case. So this is a readability change and not a change in behaviour.

I need to confirm that commons-lang3 is already a dependency of this module. If it is not, the build file needs it too. The status code has to be Comparable for the call to compile. It is probably a String, as the comment suggests.

A test should fix the order for equal start times: both status codes null, each one null on its own, and two set codes such as "COMPLETED" before "RUNNING".